The main screen tests spell out by hand, in two places, how to put a list page with empty arguments over the main activity's content. One test repeats the steps inline that the older-list helper already performs. This duplication should go, so both places share one path and cannot drift apart.

In MainScreenTest, addOlderList builds the older store's DiaryListFragment, gives it an empty Bundle as arguments, adds it to android.R.id.content with commitNow, and then calls idle(). One test needs the same thing for the newer DiaryListFragment. It repeats the setArguments and add/commitNow steps inline, and it skips the idle() that the helper runs afterward. I will pull the body of addOlderList into a private static helper, addOverMain(MainActivity, Fragment), that takes any fragment. addOlderList then just passes in the older fragment and returns what the helper returns. The inline test calls the helper instead.

A side effect is that the inline case now also goes through idle(), so queued main-looper work runs before the activity is paused. That is probably what the test wanted anyway, since the fragment's view work should settle first. The test's assertions and its "nor does this one" intent stay the same. The thread-check helpers in MigrationTest and SyncServiceTest get the same kind of deduplication.